The server request class is built on project-local networking wrappers: its own request base class, a raw response type, a text decoder and a cache-header helper. The rest of the networking layer is moving onto the standard Volley toolbox and common utilities, so these in-house pieces are going away. The server JSON request should sit on Volley's stock JSON request, parse responses honouring the response charset and cache headers, and log through the shared ad logger.

Right now ServerJsonRequest extends JsonBidRequest. Its parseNetworkResponse takes a RawResponse, turns the bytes into a string with ResponseText.decode, and builds cache info with CacheHeaderParser.parseCacheHeaders. handleJsonResponse logs through DebugLog and prints stack traces when DebugLog is enabled. Those are all local helpers. The sibling JsonPostRequest is already switching to Volley's DefaultRetryPolicy and EncryptUtils and logs through AdLogger, so this class is the one still holding on to the old wrappers.

I'll make the class extend Volley's JsonObjectRequest and override parseNetworkResponse(NetworkResponse). It will decode with new String(response.data, HttpHeaderParser.parseCharset(response.headers)) and pass HttpHeaderParser.parseCacheHeaders(response) to Response.success. That is essentially what Volley does itself, so I could drop the override entirely. I keep it because it is explicit and keeps the catch-all, which wraps any Exception in a ParseError rather than only the encoding and JSON exceptions. I'm not sure ResponseText.decode honoured headers at all, so charset handling may change slightly. parseCharset falls back to a default when Content-Type has no charset. All DebugLog calls become AdLogger calls, and the deliverError paths stay as they are.

The constructors and any getHeaders override still need checking against JsonObjectRequest's constructor signatures, and so does any caller that relied on JsonBidRequest-specific members. A test should feed a NetworkResponse with a UTF-8 body and a charset header and check that the JSONObject and cache entry come back. A second test should check that a malformed body produces a ParseError response and does not throw.